In the preview context screen, when an item has no publish time or no attitude, the time and attitude labels keep whatever text they held before. That can show stale values from earlier data. Both labels should appear empty whenever the value is missing.

Right now the binding code sets tv_time only inside the publishTime?.let block, and the existing comment says the view is left untouched when the value is null. contextAttitude behaves the same way: its text and colour are set only when attitude is non-null. If this binding runs again on the same views with new data, which is probably how the stale text shows up, a null field leaves the old time or attitude on screen. The simplest fix is to call IStarViewUtils.setTextView with an empty string on both views just before each let block. The let blocks then overwrite it when a value exists. I'd rather do that than add an else branch, because it keeps the existing flow as it is.

The attitude colour is not reset, but with empty text that shouldn't be visible. The comment about tv_time needs updating to say it is now cleared. A test should bind data that has both fields, then bind data with both null, and check that both labels are empty. It should also check that non-null values still format and display as before.